In the related-video list, the struck-through original price can look wrong or disappear from rows where it belongs. Rows get reused as the list scrolls, so a row whose two prices differ can inherit a hidden price from an earlier row. Each row should show the original price only when it differs from the discount price.

The current bind code calls setFlags on priceView's paint with only STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already had, such as anti-aliasing, so the text can render rough. I should OR the strike-through bit into getFlags() so the existing flags stay. The visibility logic only ever sets GONE when the BigDecimal compareTo reports equal prices. Because this is a recycled view, a holder that was hidden for one item stays hidden when it is rebound to an item whose prices differ. Adding an explicit VISIBLE branch resets it on every bind.

The later viewFlag check still runs after this and can show the view again. I leave it as it is. BigDecimal still throws on null or non-numeric prices, and that is unchanged here. A test should bind a matching-price item and then a differing-price item to the same holder and assert that the view ends up VISIBLE. It should also check that the paint keeps its anti-alias flag.